In the country-code view, the routine that builds the country-code list copies the loaded region-code array into a second local variable for no reason. That redundant alias makes the loop harder to read. It should iterate the loaded array directly, with identical behavior.

In initializeCountrycodeList, the array comes from getArray("gl_youyun_region_codes", activity) and is stored in countryCodesStr. It is then immediately assigned to arg_countryCodeItemStr, and both the length and each item are read through that second name. The alias adds nothing, and a reader has to check that the two refer to the same array. I'll drop arg_countryCodeItemStr and read the length and elements from countryCodesStr directly.

I'm keeping the indexed loop and arg_countryCodeItemStrLen rather than switching to an enhanced for loop. That keeps the edit minimal and leaves the split on spaces and the three-part check untouched. Behavior does not change. If getArray could return null, the code would still fail at the length read as before, so that needs a separate look. A test should confirm that the same CountryCodeModel entries are built for a given resource array, and that entries without exactly three space-separated parts are still skipped.